The moral-appraisal test for a primary class skips the way a teacher actually reaches the screen. It signs in and launches the students screen directly, passing in a class it takes from the stored user info. It should instead start at login and open the 德育考核 tile, the same way the routine-query and leave tests do. That way, a broken tile or a wrong class hand-off gets caught.

Right now appraisesSeveralPrimaryStudents calls signIn for chenjing and then launches PrimaryClassStudentsAct itself. It builds the Intent by hand and puts the first class from MyApplication's getUserInfo().getmClass() under "classModel". So the test repeats what the tile is supposed to do. If the 德育考核 entry stopped passing the class, or sent the user to the wrong activity, this test would still pass. The other suites now go through openTile(login(...), "three", tileName, Activity.class), and I'll do the same here. Then the class reaching the screen is whatever the tile delivers, not what firstClass() guesses. Once nothing calls firstClass, I can delete it.

The rest of the flow stays as it is: wait for "周五", get the "请选择学生!" toast when nothing is selected, select all, pick 乐于助人, submit, and wait for the total to show 3. One thing to watch is that openTile resolves to PrimaryClassStudentsAct for this account. If the tile sent a teacher to a class picker first, the cast would fail. I should also check that the default class the tile hands over is the one showing 周五. The doc comment gets "from its tile" so it describes what is really being tested.